The store-monitor management message cannot be used today. Its handler dispatch in `accept` refers to the handler type by a name that the compiler does not resolve as the message's nested `Handler`, so the class does not build. The message also has no wire assembler, so a directory monitor cannot be sent to or received from the manager with its domain name. The message should compile, dispatch to its handler, and round-trip its domain name and monitor through the manager's message stream under a fixed message type. Sibling store messages need the same fix.

Right now `accept` casts the incoming `EventHandler` to `StoreMonitorMsg$Handler`. In source, `$` is just another identifier character, so this names a separate top-level type rather than the nested `Handler` interface, and the cast cannot compile. The fix is to refer to it as `StoreMonitorMsg.Handler`. The sibling messages (`StoreReportMsg`, `StoreResourceMsg`, `SyncServerStateMsg`) have the same mistake and get the same correction.

The bigger gap is serialization. Manager messages seem to travel as a numeric type plus a body that a `ManagerMsgAssembler` writes and reads. This message has none. I'll add a public static nested `Assembler` that implements that interface. It reports type 140 and `StoreMonitorMsg.class`. On store, it writes the domain name with `BinaryIo.writeString` and then the `DirectoryMonitor` through `XmlObjectAssembler.store`. On restore, it reads the two in the same order and builds a new `StoreMonitorMsg` from the session, message id, domain name and monitor. I'm nesting it rather than writing a separate assembler class because the sibling messages follow the same pattern, which keeps each type id next to its message. The string key handed to `BinaryIo` comes from `xorDecode(toScrambledChars(...))` helpers inside the assembler, matching the helpers the message class already has. The local variable in `store` is named `storeRecurringSchedulerMsg`, which is unclear for this class, but it is only a name.

Several things still need a look. I need to confirm that `XmlObjectAssembler` and `Session` resolve from this file's package or existing imports, because I'm only adding `BinaryIo`, `ManagerMsgAssembler` and the java.io types. I also need to confirm that a four-argument constructor and the `getDomainName` and `getMonitor` getters exist. Assemblers are probably registered somewhere by type, so 140 has to be added there and must not clash with 102, 60, 29 or any other id. How a null domain name or a null monitor behaves depends on `BinaryIo` and `XmlObjectAssembler`, and I should check that rather than assume it.

A test should store a message into a byte stream and restore it. It should assert that the domain name and monitor come back equal and that field order is preserved. It should check that `getMessageType` returns 140 and `getMessageClass` returns `StoreMonitorMsg.class`. It should also check that `accept` calls `handle` on a `StoreMonitorMsg.Handler`.